TutorialState uses misleading local names. In checkTriggers the truck manager class is held in a variable called "trucksManagerClass", while setStage calls the same thing "truckManagerClass". In setStage the index used to pick an upgrade slot from the active truck is called "hiddenEngine", which does not say what it is. Readers should be able to follow the tutorial flow without guessing. The names should be consistent and descriptive, and behaviour must stay exactly the same.

checkTriggers resolves the truck manager class lazily through cachedTruckManagerClass and findClass("unnamed.lo"), then looks it up in GameApp.registry. The local holding that class is spelled "trucksManagerClass". setStage does the same resolution but names its local "truckManagerClass", so two names for one concept sit a few lines apart. I'll rename the checkTriggers local to match. In setStage, case 3 sets a local int to 55 and uses it only to index getUpgradeSlots() on the active truck's stats, casting the result to UpgradeSlot. Calling it "hiddenEngine" claims the slot is an engine, and nothing nearby confirms that. The value is the upgrade-slot index handed out during the tutorial stage, so "freePartIndex" describes its role without claiming what the part is. Whether the part is actually free still needs a look at the code that follows.

These are purely local renames. No field, method signature, or string such as the findClass arguments changes, so no other code depends on them. I considered turning 55 into a named constant, but keeping the local with a better name is the smallest change and leaves the control flow alone. Nothing new needs testing. It is enough that the class compiles and the stage-3 path still selects slot 55.